The pay-on-ID screens all implement one shared view contract, but each activity names its accessors differently and often misleadingly. On the screen where the user types a recipient's mobile number, the typed number comes from a getter called "entered number", and the unused getters carry titles like title text, label and currency. This makes it hard to see which value the presenter reads and keeps the screens out of step with the contract. The accessor names should match the values the contract actually carries, on every screen. The behaviour the user sees must not change.

Right now this activity implements its view interface with a set of getters whose names do not describe the values. The one getter that returns something real is getEnteredNumber, which hands back the raw text of binding.etMobileNum. The rest, getTitleText, getReference, getSubtitle, getCurrency, getErrorMessage and getLabel, all return null. The sibling screens have the same problem under yet other names: getMerchantName, getMobileNo, getPinType, getPayOnIdTransactionId. The contract is being brought to one vocabulary: wallet type, mobile number, PIN, from and to dates, remarks and transactions ID. Every implementer has to follow, or its @Override annotations stop matching the interface.

For this screen the mapping is clear. The typed number becomes getMobileNumber. The null getters become getWalletType, getPin, getFromDate, getRemarks, getToDate and getTransactionsId, and they keep returning null. The overrides between those hunks that don't change stay as they are. I rename instead of adding new methods that delegate to the old ones. Once the interface drops the old names, keeping them would leave dead methods, and a second name for the same field would be the same confusion all over again.

getEnteredNumber is also called inside the activity, so every call site must move to the new name. onNextClick prefixes "+94" and passes the result to presenter.confirmTransfer("N", ...). applySelection and the own-number success branch use its length for setSelection. selectNumber prefixes "+94" and compares it with the chosen number. updateNextButton checks for an empty value or a length other than 9. The recent-item click and the request-code 201 phone book result check whether it is empty. Each of these keeps the same logic, only the name changes. If I miss one, the code will not compile, so the compiler finds the omissions.

One point needs care. On this screen getMobileNumber returns the local part without the country code, because the "+94" is added at the call sites. On other screens the same getter returns a transaction id (the history screen) or a number passed through the intent (the amount screen). So the shared name does not promise one format. I still need to check how the presenter uses getMobileNumber for this view, to confirm it expects the bare nine digits and does not add or strip a prefix itself. The rename must not change what reaches confirmTransfer.

Outside this file, every other pay-on-ID activity that implements the contract needs the same treatment, and the interface needs its method declarations updated. I will not reason further about the remapped getters in other screens that return real data, such as the amount screen's account number or the resend screen's pinType. I only keep their return values as they are. Comments that mention the old names, like the one in the history screen, should be updated too.

Tests should confirm that behaviour is the same. Typing nine digits enables the next button, and any other non-empty length does not. Tapping next calls confirmTransfer with "+94" followed by exactly the typed text. Choosing a recent number, a phone-book contact or the own number with the field empty fills it and puts the cursor at the end. With the field non-empty, the same choice goes through selectNumber instead. Every renamed getter that returned null before still returns null, and getMobileNumber returns the field's current text.